When the media picker is left and reopened, or otherwise restarted, its file list shows every file twice. The loader hands the kept cursor out again on restart, and each delivered cursor gets added to the list. A restart should leave the list without duplicates.

Right now onStartLoading delivers the kept result whenever one exists. It then calls forceLoad if takeContentChanged is true or there is no result. The consumer scans each delivered cursor and appends its files to the picker's list rather than replacing them. So redelivering the same cursor on restart lists every file twice, and a content-change reload would add a third copy. The cleanest fix here is to stop redelivering. The other option is to make the consumer deduplicate or clear its list per delivery, but that would probably touch the picker code, which still needs a look. I'll only forceLoad when result is null and skip the cached delivery. Dropping takeContentChanged means pending content changes no longer trigger a reload once a cursor is kept. That seems acceptable, but it is worth noting.

The class comment should stop claiming the cursor is handed out again on restart. Closing on replacement or reset stays as it is. A test should start the loader, stop it and start it again. It should assert that the picker's list holds each file exactly once. It should also check that the first start still loads when no cursor is kept.